When the online affairs handle-info detail screen sets up its form sections again, the self and other form fragments are stacked on top of the old ones in their containers. That produces duplicated or overlapping forms. Each container should hold exactly one current form fragment.

In OnlineAffairsHandleInfoDetailFragment I currently build baseSelfFormFragment and baseOtherFormFragment with BaseFormFragment.newInstance. I then call show and add for each, into R.id.id_base_self_form and R.id.id_base_other_form, and commit with commitAllowingStateLoss. Nothing removes what was already in those containers. If this setup runs more than once, a new instance is added beside the previous one each time. That probably happens on a data reload, or after the state-loss scenario the nearby comment describes. The result is stacked, duplicated forms.

Switching add to replace clears whatever sits in each container before the new instance goes in. It covers both containers without my having to track and remove old fragments by hand, and it keeps the same transaction and commit call. The base-info detail fragment has the same pattern, so I'm making the same change there for R.id.id_base_form and updating its comment to match. A test should run the setup twice and assert that each container holds a single BaseFormFragment.